A stage spread over several install disks can't be installed from when a component lives on a disk other than the one holding products.xml. Its files and resources are looked up under the first disk's root, so the install fails or misses files. Components should be found on the disk they name, so multi-disk stages install fully.

Right now OiiiStageInvLoader resolves every component's files and resources against sStageRoot, which is the directory of the stage description. OiicInstallActionsPhase.copyCompFiles always copies through the session's source access. Nothing records which disk a component is on, so a COMP carrying DISK='2' still gets read from Disk1. I'll have the loader read the disk.label beside the description, but only when the root is not an http location and the label file exists. Each entry then records its disk number, and an explicit DISK attribute overrides it. When that disk differs from the label's number, the loader locates the sibling disk through OiisDiskLocator and uses it as the component root. A missing disk becomes an IOException.

The install side needs the same knowledge. copyCompFiles takes an optional disk root (null means the source). The actions phase asks the session to ensure the disk whenever getDisk() > 0 and a label is known, and it handles OiiiDiskNotFoundException. The test should build Disk1 and Disk2 with matching labels, put a lib component on disk 2, and check that its file lands in the home while the disk-1 component still installs.